The Novatek model checks (isLd06, isNewLiveNovaSeries) take their default SSID from DeviceState, while the connect flow and live screen record the dashcam's SSID in AppConfig. Callers that omit the SSID should be checked against the same SSID the rest of the app uses.

Right now both isLd06 and isNewLiveNovaSeries default their ssid parameter to DeviceState.ssid. The live activity reads AppConfig.ssid, and LiveVideoManager keeps AppConfig.ssid as the connected device's SSID, filling it from the Wi-Fi name when it is blank. So AppConfig.ssid is probably the value that gets set on connect, and DeviceState.ssid may still be empty or stale. In that case a caller using the @JvmOverloads no-argument form gets false even when it is connected to an LD06. I'm switching only the default value and the import to AppConfig.ssid. The matching stays as it is: a case-insensitive substring test, with null becoming empty. Callers that pass an SSID explicitly behave exactly as before.

Other places that still read DeviceState.ssid need a look. A test should set AppConfig.ssid to something like "ssid_ld06_x" and check that isLd06() with no argument returns true, and that it returns false when the SSID is blank.